The habit record saver should write today's step value to the step table. Right now it fetches its DAO through the work-named accessor, so the step record may not land where the step screens read it. It should also use the standard java.time dates.

Today `HabitRecordSaver.run` gets today's date from `LocalDate.now()`, using the system clock and default zone. It gets its `StepDao` from `DB.getInstance().getWorkDao()` and looks up today's `Step`. If no row exists, it starts from id 0. Then it builds a new `Step` that keeps the stored id and date and replaces only the value, and inserts it through a second `getWorkDao()` call. A step record is being saved through the accessor named for work. `StepDeductTask` has the mirror mistake: it reads `Work` items through `getStepDao()`.

I'll route both the lookup and the insert through `DB.getDatabase().getStepDao()`. That matches how the tests reach the database with `DB.getDatabase()`. I'll fix the deduct task's accessor alongside it. I'll also switch `LocalDate` to `java.time`, since the fragment is moving to `java.time` too, and the DAO's date parameter type probably needs checking to match. A test should run the saver on an empty step table and confirm a row for today appears. It should then run the saver again and confirm the same id and date remain with only the value replaced, and that the work table is untouched.